The price-information stream can legitimately succeed without any price information. One example is when the selected price token has no match in the fetched journey prices. The current types claim the value is always present, so callers cannot see this case. Make the type admit "success but nothing" so consumers handle it explicitly.

Today observeSJAPIPriceInformation on PurchaseJourneyModel returns Observable<DataResult<SJAPIPriceInformation>>. BookingSummaryModel declares the same signature, and BookingSummaryModelImpl forwards to it. The closure that builds the value combines DataResult<SJAPIJourneyPrices> with the selected price tokens. In its Success branch it probably cannot always find a matching entry, so a non-null value is a promise it can't keep. The checkout closure already notes that a success carrying a null value must become a PriceInformationNotAvailableException. That tells me consumers expect nullability, but the types don't say so. I'll make the payload nullable rather than invent a Failure, because a missing price is not a fetch error.

The change runs through the whole chain. That means the interface in PurchaseJourneyModel, the observe closure's function type and its invoke return, BookingSummaryModel and its implementation, and the priceInformation parameter of the seat-options helper. The checkout closure's input type changes too. Every other caller of observeSJAPIPriceInformation still needs a look for null handling. Tests should pin down two cases: a success with an unmatched token yields Success(null), and checkout turns it into PriceInformationNotAvailableException.